In the activity's tab-switch handler, the local that holds the chosen page position is named with a bare single letter. That makes it harder to see at a glance that it is the ViewPager index picked from the radio buttons. Rename it to say what it holds, with behavior unchanged.

Right now onCheckedChanged sets a local int named i. It starts at 0, becomes 0 for the bidding radio button and 1 for the project radio button, and is compared with viewPager.getCurrentItem(). The pager moves with setCurrentItem(i, false) only when the two differ. The logic is fine; the letter i just reads like a loop counter and hides that it is a page index. Renaming it to index makes the link between the radio button and the ViewPager position obvious.

I could also lift the 0 and 1 into named constants or map checkedId to a position through a lookup. For two tabs that adds more than it clarifies, so I am keeping the switch and changing only the name. The variable is local to this method, so nothing else has to change. Behavior stays the same: same default of 0, same comparison, same non-animated switch. No new test is needed beyond checking that tapping each radio button still selects the matching page.